The repeat-reminder editor's colour-picker listener still uses an unclear interface name and the activity's old naming for the habit colour field and the style-refresh method. Other colour handlers are being aligned. This listener should follow the same naming so the edit screen's colour pick keeps compiling and behaving the same.

Right now RemindRepeatColorListener3 implements an interface with an unclear name, c.d.a.k.a_2. It formats the picked colour as a six-digit hex string, then checks that the target is 1. It then passes that through ReminderUtils.getTranslucentColor and stores the result in activity.bgColor. It tints ivColor's background if that background is a GradientDrawable, and swallows any exception. Last, it calls activity.updateHabitStyle. The sibling RemindRepeatColorListener2 and RepeatColorDialogClick are moving to activity.habitColor, StringUtil.getTranslucentColor and activity.setHabitStyle. So this listener has to move too, or it will point at names the activity no longer offers.

The listener is wired to ColorPickerDialogBuilder from the flask colorpicker library, which the activity already imports. So I implement com.flask.colorpicker.builder.ColorPickerClickListener directly. Keeping the unclear alias would be worse. Behaviour stays the same: targets other than 1 still do nothing, and a failed cast or parse still leaves the swatch alone. A test should pick a colour with target 1 and check three things. habitColor should equal the translucent form of the hex string, the swatch should be tinted, and setHabitStyle should get the current habitStyle. It should also check that another target changes nothing.